Opening the news screen with a news id, for example from a notification or a link, should show that item's detail popup on top of the list. Today the popup is shown during activity setup, before the window is ready, and it can fail instead of appearing.

When an id extra is present, the code builds an InformationDetailPop with the title "新闻详情" and the id. It then calls showAtLocation on the decor view right away, centred. This runs in the setup path that reads INTENT_WORD and ID. At that point the decor view is probably not attached yet, so it has no window token, and a PopupWindow needs that token. The show call can therefore throw a bad-token error or do nothing.

My fix is to post the show call to the decor view, so it runs once the view is attached. I keep the anchor and gravity the same. The popup must become final so the Runnable can capture it. I prefer this to moving the call into onWindowFocusChanged or onResume, because those can fire many times and would need a guard. I still need to check one edge case: the activity could finish before the posted call runs. A test should start the activity with an id and check that the popup is showing. Starting it without an id should show no popup.